Gift card tracking is scattered across several helpers: GiftCardAnalytics, VerificationTracker and IdentityVerificationAnalytics. The result is inconsistent event naming across the gift card screens, how-to-use, FAQ, details, debit card and identity verification. Send all gift card flow events through the single gift card events object, under the event names it defines, so reporting stays consistent.

In this fragment, the regulation-link handler calls GiftCardAnalytics.trackProductRegulationClicked, trackPaymentRegulationClicked or trackRodoRegulationClicked. It does so only when resolveActivity finds a handler, and any other RegulationType tracks nothing. openFaq calls GiftCardAnalytics.trackFaqClicked before the activity?.let block, so the tap is tracked even when the fragment is detached. I keep every call site where it is, including the resolve check, the else branch and the ordering in openFaq. I only switch each call to app.GiftCardEvents.INSTANCE. PRODUCT maps to productRegulations, PAYMENT to paymentCardRegulations, RODO to informationObligationGdpr, and the FAQ tap maps to faqOpen.

I am not adding a wrapper inside GiftCardAnalytics, because the goal is one events API with its own names. Other call sites move over the same way: the FAQ view, the gift card list and detail view model, debit card details, and identity verification back and next. Whether GiftCardAnalytics can be deleted still needs a check for leftover users. Tests should check that each RegulationType fires its mapped event only when an activity resolves, and that faqOpen fires even without an activity.